The treehole pin response and its sibling list-carrying responses fall back to an unclear shared value, v_2.a, whenever the list property is missing. Readers have to look elsewhere to learn that this is the empty list, and the doc comments repeat the opaque name. The fallback should plainly read as the standard empty list in code and comments. Construction, equality, hashing and the omit-when-default rule in serialize must keep behaving exactly as today.

Right now the constructor of TreeholePinResponse assigns v_2.a to pins when bit 8 of seen is clear. serialize skips index 3 unless output.z asks for defaults or l_2.a finds pins unequal to v_2.a. The class header comment and the pins field comment both name v_2.a as the fallback. The name is unclear, and it is the only reason the file imports u8.v_2. I am replacing it with CollectionsKt.emptyList() and swapping that import for kotlin.collections.CollectionsKt.

I could have kept v_2.a and only explained it in comments, but then the code would still depend on an unclear name. The other fix the code hints at, a local constant, would just add another name. emptyList() says what the value is at both places it appears. One thing I still need to confirm is that v_2.a is the same empty-list value that emptyList() returns. If it is, the default comparison stays true for any empty decoded list, because l_2.a is probably an equals check and list equality compares elements. The round trip should then be unchanged.

The same swap has to happen in TreeholeNoticesResponse, TreeholeUsersResponse, PairHistoryResponse and ImageDiariesResponse, and in the other response types that use v_2.a. Their comments need the matching wording. A test should decode input without "pins" and check that pins is an empty, non-null list with a usable hashCode. It should also check that serializing a default object leaves out pins unless output.z is set, and that decoding that output gives an equal object.